The binding for the included progress layout still carries the name ProgressBarBinding2, and PaymentLinksBinding refers to it in three places: the previewProgressContainer field, the constructor parameter, and the progressView field and its bind call. That name is unclear and does not follow the layout it binds. The binding class is being renamed across the project, so this file should refer to it by its new name. Without that, it will no longer compile against the renamed class.

Today PaymentLinksBinding declares previewProgressContainer as a ProgressBarBinding2 and takes it that way in its constructor. It also keeps a public progressView field of that type, filled by calling ProgressBarBinding2.bind on the view with id progress_bar. The included binding class is being renamed to ProgressLayoutBinding, and other bindings are switching together: CouponDetailsBindingImpl, ContentViewHolder, SubscriptionBinding2, SubscriptionDetailsBinding3, ScrollableLayoutBinding, ProductDetailsBinding and ProductDetailsBinding3. So this file has to follow, or it stops compiling.

I am treating this purely as a type rename. It keeps the field names, the view id lookups, the constructor argument order and the single tracked local field passed to super unchanged, so any subclass or caller that reads previewProgressContainer or progressView only needs its declared type updated. A compatibility alias under the old name would only keep the unclear name around, so I am not adding one. Callers elsewhere that import or construct the old type still need a look, including the concrete implementation of this binding, which probably passes the included binding into this constructor. There is little behaviour to test. The main check is that the project builds and that the payment links screen still finds its progress include and can show or hide it.